Chat message authors are not parsed correctly when a response is read. An author whose `__typename` is "User" or "RemovedUser" should come back with its inline type parts and its named fragment parts filled from that same JSON object. Today the reader is moved past the object before those parts are read, so they end up wrong or the parse fails. The same pattern affects several sibling adapters. Parsing should read each matching part from the author's own fields. Writing should emit the fragment parts through the same entry points the fragment adapters use elsewhere, so reading and writing stay symmetric.

In `ProfileNodeAdapter`, the typename `str` is read first. Each of four `BooleanExpressions.evaluate(possibleTypes(...))` checks then decides whether a part gets filled: two checks for "User" and two for "RemovedUser". Inside each matching branch the code calls `jsonReader.skipValue()` and only then hands the reader to a nested adapter through a method named `a`, whose purpose is unclear from its name. Skipping the value is the opposite of what the branch needs. The nested adapter should see the author object's fields, not whatever follows the object. So `onUserVariant1FromJson`, `onRemovedUserVariant1FromJson` and the two fragment parts are read from the wrong position, either silently wrong or failing on the reader.

What the branch needs is to go back to the start of the current object and read it again with the nested adapter. I plan to call `jsonReader.rewind()` followed by the adapter's `fromJson`. Rewinding happens per branch, not once up front, because the checks repeat. A "User" author matches both the inline `onUser` check and the `ChatMessageUserFragment` check. Each nested adapter consumes the object, so the second read must rewind again. Reading once and sharing a result is not an option, because the two parts are different types built by different adapters. Simply dropping the skip would fix only the first matching read.

The writer side has a related mismatch. The fragment parts are written with `ChatMessageUserFragmentAdapter.INSTANCE.write` and `NamedIdAdapter2.INSTANCE.write`. I move those two calls to `toJson`, matching how the sibling `MemberUnionAdapter` is being aligned. The `NamedEntityAdapter2.INSTANCE.write` call for `getOnRemovedUser()` stays as it is. I still need to check that each fragment adapter really exposes `toJson` with this signature, and that `rewind()` exists on the reader type passed in. It probably only works when the reader buffers the object, which needs a look.

Edge cases stay as the existing comments describe them. Because paired checks use identical arguments, `onUser` and the user fragment are filled together or not at all, and the same goes for the "RemovedUser" pair. A typename matching neither condition still yields an `Author` with only the typename and all four parts null. The same fix has to land in `UserNodeAdapter`, `MemberUnionAdapter`, `ChatConversationDataAdapter` and the other adapters built on this pattern, or authors will parse correctly in one query shape and not another. In `UserNodeAdapter`, the `IdNameAdapter2` write call for `getOnRemovedUser()` also moves to `writeValue`.

A test should feed an author object with `__typename` "User" and check two things: that `onUser` and the chat message user fragment are both populated with matching field values, and that the removed-user parts are null. The same test should be mirrored for "RemovedUser". Another case should use an unrelated typename and expect all four parts null without a reader error. A round trip, writing an `Author` and parsing the output back, should produce an equal object. That pins both the rewind behaviour and the writer calls.